On the phone renewal goods screen, the total handed to the pay page is raw Double text such as "75.0". Other callers hand the pay page a formatted amount like "¥75.00". The renewal total should arrive in that same formatted form, so the pay page shows it the same way wherever the purchase starts.

Right now the total is computed as goods.price times phoneCount times goodsCount. It is stored in totalPrice via price.toString(), so 12.5 for 2 phones × 3 renewals becomes "75.0". The on-screen priceStr already uses price.format2Decimal() through the pay_price_format string. So the display and the value passed to the pay page disagree, and the pay page gets a different shape here than from the other callers. The fix is to store price.format2Decimal().withPrefix(), which should yield "¥75.00" like those callers. I reuse the same formatting helpers rather than building the string by hand, so the prefix and the two decimal places stay consistent.

I still need to check that the pay page does not parse totalPrice back into a number. If it does, the "¥" prefix would break that parse. The comment above the calculation needs updating too. A test should check that the pay page receives "¥75.00" for that example and keeps two decimals for whole amounts.